When the set-product-priority dialog opens, the priority dropdown does not show the product's current priority, even though that value is passed in. Users cannot see the existing setting and may save a wrong value by mistake. The dropdown should open on the current priority, with 0 shown as the pause entry.

The dialog's constructor takes a `priority` argument, but the combo box is built from `comboItems` ("9" down to "1", then the pause entry "暂停") and nothing selects an item. The comment above it even says the argument does not preselect anything. So `JComboBox` shows its default first item, "9", whatever the product's real priority is. The mapping is simple: priorities 1–9 match their string form, and 0 is the last element, the pause entry.

I'll call `setSelectedItem` right after building the combo box. For 0 I pass `comboItems[comboItems.length - 1]`; otherwise I pass `String.valueOf(priority)`. This is more direct than computing an index from the reversed order. If a value outside 0–9 arrives, `setSelectedItem` with a string that is not in the list probably leaves the current selection alone, so the box still shows "9". That seems acceptable. I'll also update the comment to match. A test should open the dialog with 0, 1, 5 and 9 and check the selected item each time.